LastLocationSaver gets the current location through an opaque helper, `u.b_3` imported from `e.f.a.c.y.u`. Nobody can tell from that name what it holds. The saver should read the shared last-known location through a clearly named utility, the same way the related map and adapter code does, so the code stays readable and consistent.

LastLocationSaver is a Runnable tied to MapsActivity. Its comment says it polls every 3 seconds until `u.b_3` is set. Once a location is available, it writes it as "lat:lon" under the key "last_active_location" in the SharedPreferences file of that name, then stops rescheduling. The problem is naming only. Both the class `u` and the field `b_3` are meaningless, and the surrounding code is moving the same location holder to `ViewUtils.lastLocation`. DistanceUpdateTask and OrgListAdapter2, for example, already read `ViewUtils.lastLocation` and call `ViewUtils.distance`.

I'll swap the import to `app.util.ViewUtils` and read `ViewUtils.lastLocation` in both the null check and the string building. I'm not adding a local wrapper or a new accessor. Keeping one static field that every caller shares avoids diverging sources for the location. The behaviour should stay the same: the null check, the key and the "lat:lon" format are unchanged.

The comment in run() still refers to `u.b_3` and should say `ViewUtils.lastLocation` instead. I also need to check that nothing else in the project still writes to `u.b_3`. If the writer and the readers end up on different fields, the location never appears and the saver polls forever. A test should set the location and check the saved string, and should also check that nothing is saved while the location is null.